When a reporting folder filters on a property value, such as level "Higher", and a student's report has no value for that property because no level was chosen and there is no default level, the report should simply be left out of the folder. Today this case can make the reporting message fail instead of returning the user to the course frames.

In `ValueBounds.compare`, the first thing done with the candidate is `candidate.getClass()`. When a report's getter returns null for the filtered property, that call throws a NullPointerException. A null value here is a normal state: the student never picked a level and the course's reporting strings define no default. So a folder filter with a PROPERTY element should treat "no value" as "does not match", not as an error. The fix is an early return of false for a null candidate, before any type comparison. I put it in the comparison itself rather than guarding each caller. That way every bounds check benefits, and the meaning is plain: a missing value cannot fall in any range.

For the test, I copy the work directory and remove the `default_level` entry from the strings. I then add a level filter to the `r_tst_prct` select, start a server, and finish a test as a student. Message 9023 should redirect to the frames page as usual.